TagSpacingItemDecoration depends on a project-specific base class and state type from the recycler package instead of the standard RecyclerView APIs. This ties a simple spacing decoration to a custom wrapper. It should work directly with RecyclerView's own item decoration contract, with its 7-column spacing unchanged.

Right now TagSpacingItemDecoration extends BaseItemDecoration and its getItemOffsets override takes a RecyclerState. That couples it to the recycler package's abstractions. The actual work doesn't need them. It takes totalWidth and columnRatio, works out spacing as (totalWidth - 7 * columnRatio) / 7, and puts half of that on the left. None of that uses anything from the wrapper state. So I'll extend RecyclerView.ItemDecoration directly and change the parameter to RecyclerView.State, then drop the two recycler imports.

The main risk is the override signature. It has to match ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State) exactly, or it will either fail to compile or silently never be called. BaseItemDecoration may have supplied helpers or defaults this class relied on, so that still needs a look. Any callers that passed this decoration through a BaseItemDecoration-typed API also need checking. A test should check that the outRect left offset for a given totalWidth and columnRatio matches the computed half-spacing.